Some trade error codes share a value with another code, so a caller or log reader cannot tell those errors apart from the code alone. For example, TRADE_QUEUE_NOT_EXISTS and SUPPLY_GET_BALANCE_ERROR both report "-400063". Each trade error should have its own code.

In TradeErrorCode, TRADE_QUEUE_NOT_EXISTS holds "-400063", the same value as SUPPLY_GET_BALANCE_ERROR just above it. PARENT_USER_NOT_PUBLISHERTWO holds "-400055", which probably collides with another constant in the class too. Codes are compared as strings, so a handler matching on "-400063" cannot know which failure happened. I keep the value of the constant that looks established and move the other to an unused slot past the current range. That gives "-400066" and "-400067". The other way would be to renumber the older codes, but that disturbs more callers. Anything that compares against the literal old value, rather than the constant, still needs a look. The same cleanup fits GateErrorCode's FASTPAY_PAY_FAIL and PayErrorCode's duplicated or unsigned codes.

A test should pin down that no two fields declared in TradeErrorCode hold the same value. It can read each field by reflection into a map and fail with both names when a value repeats. That also catches the new values if they turn out to be taken. The check covers only declared fields, not constants inherited from BaseErrorCode, so a clash with the base class would still slip through.